ProductListAdapter still calls Kotlin stdlib helpers by short, unclear method names such as StringsKt.w and CollectionsKt.y. That makes the code hard to read and keeps it from lining up with the real kotlin.text and kotlin.collections APIs. These calls should use the proper readable names, with behaviour unchanged.

In ProductListAdapter, two calls use opaque names. The first is StringsKt.w("CATEGORY", from, true). It is a case-insensitive equality check that decides whether insertBrandFilter runs. The second is CollectionsKt.y(this.subCategoryList) in the TYPE_CATEGORY bind branch, which sorts the sub-category list in place before its horizontal RecyclerView is set up. Sibling adapters and view models are moving from the b10/e00/s00 style packages to kotlin.text, kotlin.collections and kotlin.jvm.internal. I want this adapter to do the same, so I rename these calls to StringsKt.equals and CollectionsKt.sort.

The three-argument equals keeps the ignoreCase flag set to true. sort keeps its in-place, natural-order meaning, so nothing a user sees should change. The class's import lines probably need the same kotlin.* updates as the other files, and I still need to check them. A test should check two things. A "category" value in any letter case still inserts the brand filter. Sub-categories still bind in sorted order.